The translation screen's banner ad code goes through classes with unreadable short names (amu, amv, and a bare adView.a call), and through a listener named TranslateProgressListener, which says nothing about ads. That makes the ad setup hard to read and maintain. It should use the public ads SDK types and methods directly. The ad-free check, the test devices, and the rule that the listener is set before loading must all stay as they are.

Today, when PreferenceStore.isAdFree is false, onCreate finds adView and builds a request through amv, calling a(...) twice with the two test-device IDs and then a() to produce an amu. It sets a TranslateProgressListener on the view and then calls adView.a(request). It is unclear what those short names mean, but they line up with AdRequest.Builder, addTestDevice, build and loadAd. So I am switching to those calls and keeping the same two device IDs. The listener still has to be set before loadAd so it receives the outcome of this load.

The listener's job is to hide the banner when the ad fails to load and to show it when the ad loads. I am giving it the name TranslateAdVisibilityListener and having it extend the SDK's AdListener, which matches the AdVisibilityListener naming already used elsewhere. MainActivity gets the same treatment for MobileAds initialization, muting and the interstitial. The old unnamed helpers probably then become unused and need checking before anything is deleted. A test should confirm that an ad-free user never loads an ad, and that the banner is hidden on failure and shown on load.